On the chat-app shared files screen, a reload can come in while a clean is still running. The screen shows its loading dialog, the scan engine refuses the reload because the clean is busy, and the dialog never closes. The user is left looking at a spinner that only goes away if they leave the screen. When a reload is refused this way, the screen should close the loading dialog it opened. A regression test should cover this, so that a rejected reload can never again leave the screen stuck behind a dialog.

The shared-files list in ShareListActivity reloads when an event arrives on the EventBus. Posting an empty string is enough to trigger it. Each reload first puts up a loading dialog and then asks ScanEngine to load the files. When ScanEngine.launcher is in the middle of deleteFiles, the engine probably won't start a new scan and just returns. The screen only closes its dialog in the success path, so a refused request never reaches a dismiss. That is the bug: the dialog's lifetime depends on a callback the engine never delivers in the refused case.

There are two ways to fix it. One is to make the engine queue the load or still report completion. The other is to have the screen look at whatever the engine's load call tells it about being refused, and dismiss its own dialog right away. I prefer the second. The screen opened the dialog, so it should close it, and queueing would change engine behaviour for every caller. I still need to check how the engine signals a refusal. It could be a return value or a busy flag, and if neither exists I'll probably have to add one. Other screens that use the same reload pattern probably have the same problem and need a look too. There is also an edge case: a refusal that arrives after the activity is destroyed must not touch a dead dialog.

The test opens the screen on a single photo under the WeChat download folder and waits until rvFolders has one item. It then starts a real deleteFiles on that photo and posts the reload event while the clean runs. It takes the latest dialog from ShadowDialog and waits for onFinish. At that point the dialog must not be showing. Waiting for onFinish keeps the assertion from racing the clean, and destroying the controller afterwards cleans up the screen.